The reader's page-mode checks compare against a bare literal 4 to detect scroll mode. This happens in the presenter's chapter-preload path and in several places in the reading activity. The number says nothing about its meaning, and it can silently drift from the page view's own definition. The checks should refer to scroll mode by name while behaving exactly as before.

In ReadPresenter, a chapter that has been saved triggers a call to mPageLoader.preLoadPrevChapter(), but only when mPageLoader.mPageMode == 4. The comment there only mentions page mode 4 and does not say that it is the scroll mode. ReadActivity has the same magic number in several places. The volume-key handling in onKeyDown and onKeyUp uses it, as do the isScrollMode flag built while creating chapters and the configuration-change path that sets ScrollPageAnim.isConfigurationChanged. If the mode numbering ever moves, these checks drift apart without any error.

I'll compare against PageView.PAGE_MODE_SCROLL everywhere instead of 4. In the presenter that means importing PageView. PageView already holds the page-mode definitions, so it is the natural home for the name. A separate constant in the presenter would just duplicate it. I still need to confirm the constant's value is 4, because anything else would change behaviour. This is a pure refactor, so tests should show that preLoadPrevChapter still runs only in scroll mode, and that volume keys still turn pages in every other mode.